The study ranking screen, like several other screens, can't be built or read as it stands. It imports ApiUrls from a package path that doesn't match where the class lives (com.dalvalix.edu.config). It also calls Glide through one-letter names (e, a, b, d) and a bitmap transformation class named i. The avatar should still load through the full-URL helper as a circular bitmap, and the screen should still release Glide memory on destroy. The code should compile against the real Glide API and be understandable to whoever maintains it.

StudyRankActivity imports ApiUrls from core.app.api.config and calls ApiUrls.resolveUrl. The other screens being aligned now point to com.dalvalix.edu.config.ApiUrls and call getFullUrl, so I'll switch the import and the call to match. The Glide chain reads as Glide.e(context).a(), then .a(url), .a(RequestOptions.b(new i())), .a(avatarImage). Judging by the sibling adapters and MyFragment, which already use with/asBitmap/load/bitmapTransform/into, these map to with, asBitmap, load, apply, bitmapTransform and into. The class i is the circle-crop transformation, so it becomes CircleCrop. In onDestroy, Glide.e(ctx).d() becomes Glide.with(ctx).onLowMemory(). I'm inferring that mapping from the signature. It needs a quick check that onLowMemory is really what the RequestManager exposes there, and that it's the intended behaviour.

I'm not changing behaviour otherwise. The avatar still loads with the application context, the name still gets "" appended, and the hospital still comes from the cached user. I'm fixing names in place rather than reshaping the builder into one fluent chain, so the change stays easy to review alongside the other files. The explanatory comment should name getFullUrl instead of resolveUrl. A test, or at least a build plus manual check, should confirm that the screen compiles, that a relative avatar path renders as a circular image, and that leaving the screen doesn't crash.